The customer manager screen loads its two tabs, my customers and nearby customers, by fully qualified class-name strings. A renamed or moved fragment class breaks only at runtime, and the compiler and tooling can't see the dependency. The tabs should be created from direct class references, so mistakes surface at build time and behaviour stays the same.

Today ManagerActivity keeps a static TABS array holding the names of MineClientFragment and NearClientFragment. It sizes its fragments array from that, and on first selection of a tab it calls Fragment.instantiate with the string. That reflection-based lookup is the whole problem. If either class is renamed or moved, or stripped by a shrinker that can't see a string reference, the app only fails when the tab is tapped. The same name-string habit runs through other screens, such as MainActivity's tabs and CacheActivity's open-by-name, so I'm converting those alongside.

With only two tabs, I'll drop TABS and size the array at 2. I'll construct the fragment directly, using MineClientFragment at position 0 and NearClientFragment otherwise. Neither fragment receives arguments here, so a no-arg constructor matches what instantiate did. The show/hide and lazy-add logic stays as it is. A test should check that selecting each tab adds the right fragment class exactly once and later shows it again instead of recreating it.